Some waits in the emulator test helpers have no limit. After choosing a menu entry, after dismissing the Message screen, and in the SMS tests while waiting for the "SMS to" log line or for an alert to close, the code just loops. When the app misbehaves, a test hangs. In the SMS tests it is eventually killed by a blanket JUnit timeout that says nothing about what was awaited. A screen with no current displayable can also cause a NullPointerException. Every wait should be bounded by the usual wait limit and should fail with a message naming what was awaited and which screen was showing.

Today `await`, `awaitAlert` and `message` each run their own copy of the same loop. Each one polls until `System.currentTimeMillis()` passes an end time of now plus WAIT, pauses between checks, and calls `fail` with its own message. Other waits skip that loop entirely. The menu selection spins on `current() == list`, and the message flow spins on `"Message".equals(current().getTitle())`. Neither has a deadline. The second also dereferences `current()`, which can be null, and `assertScreen` does the same. The SMS test has two bare loops of its own and leans on a `Timeout.seconds(20)` rule to stop them.

The cause is that the bounded wait is not reusable, so unbounded waits got written inline whenever a new condition was needed. I want one generic `until(what, Supplier<T>)` that polls the supplier until it gives a non-null value and returns that value. On timeout it fails with "no " plus the description, followed by the title of the screen being shown. Returning the value rather than a boolean keeps `await` returning the Displayable and `message` returning the text, and it lets the SMS test get its log line back from the wait. I prefer this over adding deadlines to each inline loop, which would just add more copies of the loop. It also beats keeping the JUnit timeout, which fails without any context. So the `@Rule` and its imports go away from the SMS test, and its two loops become `until` calls.

On top of `until` I add a `title()` helper that returns "" when nothing is current, which removes the null dereferences. `assertScreen` now compares against `title()`. A `leave(title)` helper waits until the named screen is no longer shown. It replaces the Message loop directly. In the menu case it replaces the identity check against the list with a check on the title "Menu", which I expect matches that list, though that is worth confirming. The alert wait keeps its exact `getString()` comparison. The message wait still treats "Processing, Please Wait..." as not yet an answer. The existing fail texts change to the new "no <what>, shown: <title>" form.

A few edge cases need care. The supplier must return null, not a placeholder, while the condition is unmet. In the SMS search it has to return from inside the `synchronized (errLines)` block with the first matching line. The old loop kept the last match it saw, and since only lines after `before` are scanned this should make no difference. `until` also still needs its dead `return null` after `fail` so that it compiles.

Tests should show that a stuck screen now fails within WAIT and that the failure message names the thing awaited and the screen shown. They should also show that the existing flows still pass unchanged, including the SMS tests without the rule.